The pay and logout listener in UserAdapter tests callback ids against bare numbers (1003, 1004, 1005, 1006), and a comment has to explain what each one means. Those values are defined by the Xinyou SDK, which sends them. The adapter should compare against the SDK's named callback values, so the meaning is clear at each check and the adapter and SDK cannot drift apart.

Right now the listener that UserAdapter registers on XinyouManagerListener takes an int id. It calls PayAdapter's paySuccessed on 1003, payFailed("支付失败") on 1004 and payCanceled on 1005. On 1006 it calls UserAdapter's logoutSuccessed, which also clears the cached userInfo. Any other id is ignored. The only thing tying those numbers to their meaning is a comment, and the SDK side defines the same values on its own. On the SDK side, XinyouSdk now passes XinyouCallBackNumber.CallBack_Start to setResult instead of a literal, so XinyouCallBackNumber is clearly the shared source for these ids.

I'll import XinyouCallBackNumber and replace each literal with its constant: CallBack_PaySuccess, CallBack_PayFail, CallBack_PayExit and CallBack_LoginExit. I'll also trim the comment so it no longer lists numbers. I'm keeping the separate if checks and not rewriting them as a switch. A switch would require the fields to be compile-time constants, and I'd rather not depend on that. The behaviour should stay exactly the same, as long as those constants really hold 1003 to 1006, which I still need to confirm in the SDK class. The startActivityForResult request code 1001 probably matches CallBack_Start, but I'm leaving it as it is here. A test should feed each constant into the listener and check that the right PayAdapter or logout method runs, and that an unknown id does nothing.